The live girl screen's code still uses names that say "videos" everywhere: the list, the adapter field, the local adapter, and the loop that inserts ads. It also has leftovers such as an unused local copy of the activity, a layout manager called layoutManager1, and strings called txtcountry and txtCode that actually hold the "girl" and "prefix" fields. This makes the screen hard to read and easy to confuse with other screens. The names should describe what the screen shows, which is rooms, and nothing the user sees should change. The country screen needs the same cleanup.

SH_LIveGirlActivity subscribes to the LiveGirl node for the chosen country, ordered by "girl". On every delivery it clears its list and builds one girl object per child from the "girl" and "prefix" strings. It then sets a one-column vertical GridLayoutManager and a fresh LiveGirlAdapter on recycler_view, and requests native ads. Once ads arrive, insertAdsInMenuItems places ads into the same list and swaps in another adapter. All of this works. The trouble is the vocabulary. The list is called videos and the field is mVideoAdapter. The local strings txtcountry and txtCode suggest country data, but they hold the girl name and the prefix. The comments talk about "the videos list" as well. Probably this screen was modelled on a video list and the names were never adapted.

There is also dead weight. The local cameraTestActivity2 is assigned and never read. recycler_view is reached through SH_LIveGirlActivity.this even though the inner listener can see the outer field directly, and the single layout manager is numbered as if there were several.

I'm treating this as a rename only. The list becomes rooms and the field becomes mLiveGirlAdapter. The locals become catname, prefixname, room, layoutManager and liveGirlAdapter. I drop the unused activity local and the redundant qualifier. The comments that mention the list by name are updated too. The code also suggests deeper changes: one adapter that is updated in place instead of being rebuilt twice, and insertion logic that doesn't re-read the growing size in its loop bound. Mixing those into a rename would make any change in behaviour hard to see in review. So I leave both alone and keep the model class girl as it is.

Since nothing is meant to change, the edge cases are the behaviours that must survive intact. Each delivery still clears the list first, so ads inserted earlier are dropped and requested again. A missing field still reaches the girl constructor as null. The insertion loop still reads the list size each time round, so an ad lands at every index divisible by 3, counted across the inserted ads as well. The leading ad is still removed only when the size is above 4. The early return when no ads loaded is still there. The final adapter is still built with getApplicationContext(), while the one in onDataChange uses the activity. I keep both contexts exactly as they are.

SH_CountryActivity needs the same treatment. Its list becomes countries and its adapter field becomes mCountryAdapter, with the same dead local and qualifier removed. Its ad request currently borrows SH_LIveGirlActivity.NUMBER_OF_ADS. I'm switching that to an unqualified NUMBER_OF_ADS so the two screens stop depending on each other. I still need to confirm that the country activity has its own constant and what value it holds, so the number of ads requested doesn't silently change. I should also search the project for any outside reference to the old field names, although they look package-private or private.

A test should fix the list that comes out of insertAdsInMenuItems for small inputs, so the rename can't quietly change it. Five entries plus ads should give A, B, ad, C, D, ad, E. Two entries should keep the leading ad and give ad, A, B. An empty ad list should leave the rooms unchanged. A test on onDataChange should check that a second delivery replaces the list rather than appending to it.